The init test in HwmSdkManagerTest reads the conference meeting-info state directly from the native conf-state singleton. It should get that state the same way the login tests already do, so both suites inspect one shared view and the init test stops depending on that singleton.

Right now HwmSdkManagerTest builds its state object by parsing IHwmConfState.instance.getMeetingInfo() and pulling out the "meetingInfo" object. Then it asserts that audioAutoRouter is false and that localIp matches NetworkUtils.getIpAddress(app), or the empty string when that returns null. LoginManagerTest apparently already has a helper, standIn(), that returns this meeting-info JSON. I'll call that helper and drop the IHwmConfState import, which is the only place it's used here, rather than keep a second parsing path that could drift from the login tests.

I need to confirm that standIn() is accessible from this test and returns the inner meetingInfo object, not the outer wrapper. Otherwise getBoolean("audioAutoRouter") and getString("localIp") would fail. The assertions themselves stay the same, and so does the null-IP fallback. No production code needs to change.